The ad-supported fragments (recharge, loan, main, others, services) start the Mobile Ads SDK with a banner ad unit id where the AdMob app id belongs. Each banner is also left alive after the fragment's view goes away. Separately, the call-permission callback can crash when the system delivers an empty result, as happens when the request is interrupted. The SDK should be initialised with the app's own id, banners should be cleaned up with their views, and an empty permission result should count as a denial rather than crash.

In `DataRechargeFragment.initAd`, `MobileAds.initialize` gets `R.string.bannerrecharge_ad_unit_id`, the same string later passed to `setAdUnitId`. Initialisation expects the application id, not a unit id. I'll pass `R.string.admob_app_id` instead and keep the unit id only on the banner. That resource probably needs defining alongside the other ad strings, so I'll check it exists. The sibling fragments have the same slip with their own unit ids, so they all get the same treatment.

The `AdView` is a local in `initAd`, so nothing can reach it later to call `destroy()`. The banner keeps its resources and any refresh running after the view is torn down. I'll promote it to a field, `mAdView`, declared on the class, and override `onDestroyView` to destroy it after `super`. That method assumes `initAd` has already assigned the field. I still need to confirm that `initAd` runs on every path that creates the view, probably from `onCreateView`.

In `onRequestPermissionsResult`, case 1 reads `permissions[0]` and `grantResults[0]` without checking length. If the request is cancelled, the arrays can be empty and this throws. I'll check `grantResults.length == 0` first, so short-circuiting sends that case to the existing denial Snackbar. The recharge, loan and main fragments use the `||` form. The others and services fragments use a negated `&&`, so there the guard becomes `grantResults.length > 0` with the same effect. A test should deliver an empty result and expect the Snackbar rather than an `ArrayIndexOutOfBoundsException`. It should also confirm that a granted result still leads to the call.